The checkout binding classes resolve layout, view and string resources through hand-kept constant holders. These are DataBindingIds.IncludeIds, BaseConstants.BaseLayoutIds, CheckoutResources.ViewIds and CheckoutResources.StringIds. They are not the generated R classes of the modules that own those resources. These holders can drift from the real resources and tie checkout to extra indirection. The include layouts, the card form view id and the button text should be looked up straight from each owning module's generated resources. Binding and inflation behaviour should stay exactly as it is.

Right now CardFormPaymentBinding passes resource ids to includes.setIncludes from the constant holders. For slot 0 that is DataBindingIds.IncludeIds.toolbar. For slot 1 it is DataBindingIds.IncludeIds.buttonWithLoading and BaseConstants.BaseLayoutIds.ccpaPrivacyPolicy. It maps CheckoutResources.ViewIds.cardForm to index 8 in viewIds, and it reads CheckoutResources.StringIds.buttonText for the ccpa binding's text. Each holder is a second name for an id that a module's R class already generates. If a holder ever points at the wrong resource, an include inflates the wrong layout or the card form fails to land at index 8, and nothing catches that at compile time.

I'll refer to each resource by the R class of the module that owns it. The toolbar and button-with-loading layouts come from com.torvolio.android.databinding.R.layout. The ccpa privacy policy layout comes from com.torvolio.android.base.R.layout. The card form id and button string come from checkout's own R, so I'll import com.torvolio.android.checkout.R and write R.id.cardForm and R.string.buttonText. The layout names match the include tag strings already in the arrays, such as include_toolbar_binding. That match is a useful check that each id pairs with its tag. The include indices, the view index 8 and the dirty-flag conditions stay as they are.

AddressFormBinding, FragmentCheckoutPaymentBinding and PaymentFormBinding use these holders along with others such as BaseResources.BaseLayoutIds, CheckoutResources.LayoutIds and R2.LayoutIds, and need the same treatment. Their now-unused imports should go. Whether the holder classes themselves can be deleted still needs a search for other users. A test should inflate the card form payment layout. It should then confirm that each include binding is non-null and of the expected type, that the card form sits at binding index 8, and that the ccpa binding gets the buttonText string after a full rebind.